Several variable names in the main activity no longer describe what they hold, which makes the score-submission flow hard to follow and easy to misuse. The field called "secondaryPoints" is the bonus value sent with a submission, "pendingResult" holds the memo section name rather than any result, "creditsAdded" is really the total balance the server returns, and "totalWait" is a duration in seconds. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same values computed, sent and stored, same alarm timing.

The activity keeps several values for submitting a score. When the score check passes, earnedPoints is set from the score plus the memo_score string. secondaryPoints is set from the score plus memo_bonus, and pendingResult is set to the memo_section string. Then SubmitScoreTask runs. During the background request, the bonus goes to apiClient.setBonus and the section string goes to apiClient.setSection. In the response handler, the server's "allPoints" value is parsed into creditsAdded and, if it is not zero, stored with UserSession.setPoints. When a wait is needed, waitMinutes is multiplied by 60 into totalWait and passed to scheduleAlarm. Afterwards the fields are reset: the section string is cleared and the bonus goes back to the memo_bonus base.

The names hide what the values mean. "secondaryPoints" reads as a second score, but it is only ever the bonus that gets submitted. "pendingResult" suggests a result waiting to be shown, yet it is always assigned memo_section and read only by setSection. "creditsAdded" suggests a delta, but setPoints stores it as the user's points, so it is the balance. "totalWait" drops the unit at exactly the point where minutes become seconds, the one conversion a reader most needs to see. Anyone changing this flow could easily add the balance as if it were a delta, or pass minutes where seconds are expected.

I will rename them to submittedBonus, section, balance and waitSeconds. I am not restructuring the code. I could also fold the repeated Integer.parseInt(context.getString(...)) calls into cached fields, or drop the bare Integer.parseInt on memo_limit whose result is thrown away. I am leaving both alone. They change evaluation order or remove a call that might throw on a bad resource, and this change should carry no behaviour risk at all. The two later cases are locals, each inside a single method, so renaming them is trivial. The two fields are private, so every use is inside this class.

The field renames have to reach every reference in the class: the assignment in the score-check path, the reset after the response, the clear to an empty string in the success branch, and the two reads in the background request. If I miss one, the build probably fails rather than hiding a bug, since the old names would no longer resolve. Still, I will search the whole class for each old name, in case anything else uses them, such as a save-state method. The other state fields keep their names: earnedPoints, submitStarted, gameOver and maxAttempts.

No new test is really needed for a rename. If I add one, it should pin down behaviour that must not move. After a successful check, the submitted bonus should equal the score plus memo_bonus, and the section sent should equal memo_section. A non-zero allPoints should be stored unchanged through setPoints. The alarm should be scheduled for waitMinutes times 60. After the response is handled, the section should be empty and the bonus back at the memo_bonus base.